The image request class and its builder no longer build against the rest of the app. Building a URL from a resource id relies on an application accessor and a string-builder helper that the current application class and utilities do not offer. Callers across the app also use builder method names it lacks, such as setImageUrl, defaultImage, setLoadingImage, setListener and setLoadMode. Their options all carry a load mode of 3. I want these calls to compile and behave like the existing setters, and I want the load mode kept on the finished request.

Right now setUrlFromResource gets its Context from AlvilinApplication.d() and builds the android.resource:// URL with AnimSequenceBuilder.start. It appends the resource package name, a slash and the resource type name. The application class now exposes getAppContext(), which returns null until onCreate has set the instance. The sibling ImageLoader.loadResource is moving to StringFormatUtil.newBuilder for the same URL. I'll use both here so the two resource-URL paths stay the same. I still need to confirm that newBuilder's result accepts both the String and char appends used in the chain. Two edge cases stay as they are: a resource id that doesn't resolve still throws Resources.NotFoundException, as the Javadoc says, and a call made before the Application is created gets a null Context.

The bigger problem is the callers. Screens like LastUserInfoView are being switched to ImageRequest.Builder, but the tree calls the builder under many names. I could rewrite every call site, but that spreads the change over many files for no change in behaviour. ImageLoader is already getting alias methods for its call forms, so I'll do the same here. Each alias forwards to the single real setter: the url aliases go to setUrl, the default-image aliases to setPlaceholder, setIconRes to setUrlFromResource, and the listener aliases to setCallback. That way validation and state live in one place. The builder has a priority field but no setter, so setPriority is added.

The load mode needs care. Every caller passes 3, and folding it into loaderType or scaleType would be tempting. But loaderType picks a loader, and 3 there would probably change which loader runs. So loadMode gets its own field on the builder and on ImageRequest, and the constructor copies it. setLoadMode is the real setter, and loadType, type and setLoadType forward to it. Whether ImageLoader should ever read loadMode still needs a look. For now nothing acts on it.

A test should check three things. Each alias sets the same field as its target setter. build() carries loadMode, loaderType, scaleType and priority through unchanged. setUrlFromResource and setIconRes produce the same string as ImageLoader.loadResource for a known resource id.